MainActivity is cluttered with throwaway local variables that only copy a field or static before it is used once or twice: the cached article list, the data repository, the more-apps list, the pager items and pager, the current story, the preferences holder, the resumed flag and the screen name. These aliases make the code harder to read and hide which state is really used. The activity should read its fields directly, with exactly the same behaviour: same conditions, same enqueued work, same analytics events and same preference resets. DetailActivity's font and theme adapter setup has the same clutter.

Right now many methods in MainActivity start by copying a field into a local and then use the local. loadArticles and showArticles copy MainActivity.articles into cachedArticles before the null-and-empty check. The story-loading path, loadRandomStories and onCreate copy database into repository before calling enqueue on its target. The more-apps parsing and the trending dialog copy MainActivity.moreApps. The pager setup copies viewPagerItems and viewPager. showTodayStory declares a local story that shadows this.story. onDestroy copies preferences into prefsHolder, onResume copies hasResumed into resumedBefore, and onRequestPermissionsResult copies screenName into screen. None of these locals is ever reassigned, so each is just a second name for the field.

My plan is to drop each alias and use the field at its point of use. The other option would be to keep the locals and give them clearer names, but that still leaves two names for one value and hides that the code works on shared state. With direct reads, the field is visible wherever it is used. In onCreate, the chained assignment that sets database and repository at once becomes a plain assignment to database, followed by enqueue on database.target. That reaches the same object.

The main thing to check is whether reading a field twice can give a different result than reading it once. In loadArticles and showArticles, MainActivity.articles is now read for the null check and again for size(). In the more-apps branch, MainActivity.moreApps is read for the check and again for size() and the shuffle. If another thread could set these statics to null between the two reads, the check would no longer protect the size() call. These methods probably all run on the main thread, but I still need to look at where articles and moreApps are assigned and cleared. onDestroy clears its statics only after the preferences loop, so that part is fine.

The other cases look straightforward. In onResume, hasResumed is still read before it is set to true, so the first resume still skips the delayed task. In onRequestPermissionsResult, screenName is read after updateNotificationState. That only matters if updateNotificationState writes screenName, which I should check, though it probably does not. In showTodayStory, once the shadowing local is gone, the bare story refers to the field, which is the value the local held. The loop in onDestroy never reassigns preferences, so saveString still goes to the same holder. Neither the adapter in the trending dialog nor the StoryPagerAdapter copies what it is handed, so it ends up with the same list reference as before.

DetailActivity gets the same cleanup in its font and theme setup. Its locals fontId, themeId and adapter are replaced by this.readerFont, this.readerTheme and this.fontAdapter or this.themeAdapter. Those reads happen right after the adapter fields are assigned, so they refer to the same objects. The comment there about attaching the listener after setAdapter still applies, because that order does not change.

Tests should pin down the behaviour the aliases carried. loadArticles should post the startup task, and not fetch, when articles is non-empty. onResume should schedule the delayed task only on a resume after the first one, and only when the network is available. Any received-id list with more than 150 "@"-separated entries should be reset to an empty string. Permission code 222 should log DASHBOARD PERM_GRANTED only on grant. Code 111 should log NOT_SQUARE_LAYOUT PERM_GRANTED on grant or open the settings dialog on denial, and should log SHOW_LAYOUT in both cases.